When a login succeeds but the account has no phone number, the phone-binding screen gets the returned security key as the phone number rather than as the token. Binding then cannot be authorised. The security key should reach that screen as the token. Separately, an empty account-cancellation response should not break the login screen.

When login returns no phone, LoginActivity takes t.security_key and calls PhoneOperateActivity.startForResult with it in the phone argument. No token is saved and the screen stays open. So the binding screen probably treats the key as a pre-filled number and has no credential to call the bind API. The fix is to pass securityKey as the token argument. Storing it in LocalRemark first would save a token too early, because that happens only in the else branch. The comment above the call says the key goes in as the phone argument, so it needs updating to match.

PhoneOperateActivity's parameters are being aligned at the same time: AccountActivity now calls start with isgotoMain instead of isFromLogin. Other callers of start and startForResult still need checking. In LoginActivity, onGetCancellationSuccess takes a nullable bean, and I need to confirm that AccountCancellationDialog handles a null accountCancellationBean. A test should check that the no-phone branch delivers the key as the token, that the phone argument stays empty, and that a null cancellation bean still shows the dialog without crashing.